The agoo push adapter still decides "is this the main process?" through the old ProcessInfoHelper utility. Other modules are being moved onto the shared base library's process helper. This one should follow so that every module uses a single source of process identity and the old dependency can go.

In AgooAdapter, third-party push setup through ThirdPushInitializer.init(diablobaseMessagingSettings) is gated on ProcessInfoHelper.getInstance().isMainProcess(). That keeps a dependency on lib.sdk.base.common.core.util.process. Related modules are switching to com.r2.diablo.arch.library.base.ipc.ProcessManager. The performance setup now gets the process name from it, and the dlog config and a stat-service setup import it in place of their own ProcessManager classes. Keeping a second helper here would leave two ideas of what "main process" means.

ProcessManager also offers getInstance().isMainProcess(), so I swap the import and the call and leave the guard and its comment as they are. The behaviour to protect is that third-party push still initializes only in the main process. I probably need to check that ProcessManager resolves the main process the same way as the old helper, especially early in startup. A test should confirm that ThirdPushInitializer.init runs in the main process and is skipped in a secondary process.